Every shopping endpoint in ConstantsUrlForShopping has the server address hard-coded into its URL string. The auction, bid, goods, banner, category, brand, address and order endpoints all repeat the same literal. Pointing the app at a different backend, such as a staging or local server, means editing every one of these strings and rebuilding. The shopping endpoints should take their host from one place. That host should be overridable at startup, and when nobody overrides it the current address should stay the default. The general endpoints in ConstantsUrl need the same treatment so both sets move together.

Right now each static method in ConstantsUrlForShopping returns a full literal URL. Every one of those literals begins with the same scheme and address, followed by an "/eb/..." path. Nothing in the class lets the host vary, so the eighteen methods have to be edited one by one to change the server. ConstantsUrl already declares an sHost, but as a final constant, and its own methods don't even use it. They repeat the literal as well.

The fix I want is a single static sHost in this class, built from a system property with the existing address as the fallback. Each method then returns sHost plus its unchanged path. I'm reading the property through System.getProperty, and leaving the field non-final, because that lets the host be set at launch or reassigned in code without a rebuild. I could instead point this class at ConstantsUrl.sHost so there is one field, and that is tempting because the other class is being reworked the same way. But I'd rather each class keep its own field, read from the same property key. Both classes are edited here to read "zebra.host", so they agree on the host unless code assigns one of the fields directly at runtime.

Since sHost is initialized once when the class loads, a property set after that won't be picked up. Only direct assignment to the field changes the host later. The methods still build their string on every call, so a reassigned sHost takes effect on the next call. The default has no trailing slash and every path starts with "/", so the joined URLs come out the same as today. Anyone supplying an override has to follow the same rule and leave off the trailing slash, or they'll get a double slash.

A test should check that, with no property set, each method returns exactly the URL it returned before. It should also check that changing sHost changes the prefix and keeps the path. Whether the app's launch or configuration ever sets zebra.host still needs a look. If nothing does, behaviour stays as it is, which is fine for now.